The record name field does not reliably recognise that its saved record exists: it checks the name against a path lookup rather than against the names stored for its mode. The highlight and overlay should reflect real records and stay aligned when the field moves.

Right now hasRecordName returns false for an empty saved name, and otherwise checks the name with StringArrays.contains against MimicFiles.pathFor(mode, false). That call is probably a path lookup, not the list of stored record names, so the highlight and the overlay beside the field do not follow what is actually saved. I want to check against MimicFiles.listNames(mode, false), the same source ListPanel2 now uses to fill its list, with ArrayUtils.contains. The empty-name early return stays.

The collaborators also expect different names from this class. RecordPickCallback calls RecordNameField.updateRecordName, so updateHighlight becomes that. The picker entry point becomes onRecordToggle, and its callers still need a look. RecordAncestorListener probably needs a way to re-run the update when the field is added or moved, so I add a small refresh() that calls updateRecordName, rather than having the listener call the static method itself. A test should check that hasRecordName is true only for a name returned by listNames for the field's mode, that an empty name gives false, and that refresh repositions the overlay.